The Oracle redo/archive log reader is hard to read and risky to maintain because its decisions depend on bare numbers. It compares log types, LogMiner operation codes, segment types and row status codes against literals like 1, 2, 5, 6, 7, 19, 34 and 1343, with only scattered comments saying what they mean. Please make these checks self-describing by using the named LogMiner values the project already defines for them. Behaviour must stay exactly the same: which rows are skipped, committed, treated as DDL, or reported as corrupt.

OracleLog already implements LogMinerConstants, but its row-processing code ignores those names. isArchiveLog tests m_nLogType against 2 and isRedoLog against 1. The main read loop checks nType == 7 to adjust a commit's SCN from the buffer, trims partition names when nSegType is 19 or 34, and skips rows when nType == 6 or the SCN was already processed. processRow reports a corrupted row when nStatus is 1343, reads SQL redo for DDL when nType is 5, treats 6 as the start of a transaction and 7 as a commit, and looks for dictionary errors when nStatus is 2.

The literal 2 carries two unrelated meanings here: archive log type and "possible dictionary error" status. The literal 6 appears in five places with the same meaning, and a reader has to remember it each time. This is where a slip happens: someone edits one site, types 7 where 6 was meant, or mixes a status code with a type code, and no compiler catches it. The comments say "type 6 row" instead of naming the operation, which shows the intent is already meant to be symbolic.

I'm using the names the implemented interface already provides: ARCHIVE_LOG, REDO_LOG, LM_OPTYPE_COMMIT, LM_OPTYPE_START_TRAN, LM_OPTYPE_DDL, LM_TABLE_PARTITION_SEGMENT, LM_TABLE_SUBPARTITION_SEGMENT, LM_CORRUPTED_BLOCK_STATUS and LM_POSSIBLE_DICT_ERROR_STATUS. Because OracleLog implements the interface, they resolve without qualification or imports. I'm not defining local private constants or an enum. A local copy would duplicate the interface and could drift from it. An enum would force changes to m_logData's int fields and to every place that reads the result set, which goes well beyond a readability fix.

The main risk is a value mismatch, so before changing anything I need to confirm in LogMinerConstants that each name holds exactly the literal it replaces: 2, 1, 7, 6, 5, 19, 34, 1343 and 2. They also need to be int compile-time constants so the comparisons keep the same semantics. I have to pick the status name for the two nStatus == 2 checks and the log-type name for m_nLogType == 2, not the other way round, even though the values are equal. Otherwise the code would stay correct but mislead the next reader. The trailing conditions stay as they are: the null checks on sSrcTable and sSqlRedo, bDataRow, bInternalTable, and the SCN comparison against m_lPrevSCN.

Some literals remain. nType is assigned 3, and another branch tests nType == 3. I'm leaving those alone for now. I'd need to check whether the interface has a name that truly means what 3 means in that context before I touch them, and I'd rather keep this change limited to the mappings I can verify. The inline comments that say "type 6 row" could be updated to use the name too, but that is optional.

Behaviour should be identical, so tests should pin the current outcomes rather than anything new. isArchiveLog should be true only for log type 2 and isRedoLog only for type 1. A commit row should get its SCN adjusted and its open transaction handled. A start-transaction row should create a transaction when none is open and should not update the SCN count. A DDL row should read its SQL redo. Status 1343 should log a corruption error and return. Status 2 on a data row should quote "Unsupported Type" and go through the dictionary-error check. A small test asserting the numeric values of the constants used would also catch any future drift in the interface.